Every Robolectric test that talks to the stub weather server repeats the same setup and teardown: start the server, load a records file, point the "weather" domain at it, and stop it afterwards. Some tests also hand-roll polling loops while they wait for a response. That boilerplate should live in one shared place, so each test just says which records file it uses and cannot forget the teardown.

Right now HistoryTodayTest holds a WeatherServer field. In a @Before method it calls WeatherServer.start(), loads "stubs/weatherserver/records.json" through loadFile(new File(...)), and registers server.url() under the "weather" domain with RetrofitUrlManager. An @After method calls server.stop(). AirQualityPresenterTest, LifeIndexTabPresenterTest, TideDetailPresenterTest and LifeindexDetailPresenterTest repeat this almost word for word; the only difference is the stub file, records.json or life-tide-records.json. The life-index and tide presenter tests also each poll with Thread.sleep(20) plus idling the main looper. The bound differs from file to file, 50 iterations in one and 100 in another.

I want a JUnit rule, WeatherStandIn, built with the records path. It starts the server and loads the file, registers the domain before each test, and stops the server afterwards even when the test fails. A rule fits better than a shared base class, because these tests already have their own runner and config, and a rule composes with them. I'll also give it a static waitFor(condition) to replace the ad hoc loops. That needs one consistent timeout, which probably has to be at least as generous as the longest existing loop. In this file the change is small: drop the lifecycle methods and their imports and declare the public final @Rule field. The test body stays as it is. The suite passing unchanged is the check, with one test per stub file still finding its data.